The Dagger injectors and factories, starting with TriviaQuestionPresenterMembersInjector, are tagged with two class annotations named e_2 and z_2. Those names say nothing about their purpose. They should carry clear names so the generated classes can be read and maintained.

TriviaQuestionPresenterMembersInjector imports e_2 and z_2 from dagger.internal and uses both as class annotations, next to @Instrumented. Its class comment explains what the injector does, but the two tags stay unexplained. The names are meaningless. I am replacing them with DaggerGenerated and QualifierMetadata. In this file that means swapping the two imports and the two annotation lines. The class body, the providers and the signature strings stay as they are.

This cannot be done in one file. Other injectors and factories carry the same pair. Some import them. Others use the fully qualified dagger.internal.e_2 name. I am renaming the pair across all of those classes so no reference to the old names is left. The annotation declarations probably need the rename too, and that still needs a check.

I am not adding an alias or keeping the old names beside the new ones. Two names for one thing would only bring the confusion back. The real test is a full compile: any leftover e_2 or z_2 reference will break the build. The existing injection tests should still pass unchanged, because behaviour does not change.